If a thread reading from the data source is interrupted mid-read, the pack file becomes unusable. Every later read, from any thread, fails. One interrupted reader should only affect itself, and the packs should stay readable for everyone else.

Right now the `at(offset)` helper in `PackFileReader` seeks the shared `RandomAccessFile` and wraps `Channels.newInputStream(file.getChannel())`. That stream reads through a `FileChannel`, which is interruptible. If the calling thread has its interrupt flag set, the channel closes itself and throws `ClosedByInterruptException`. The channel belongs to the `RandomAccessFile`, so closing it probably closes the file too. The pack handle is shared, so every other reader then fails until the pack is reopened.

The simplest fix is to keep the same buffered `DataInputStream` but back it with a small `InputStream` that calls `file.read()` and `file.read(b, off, len)` directly. Plain `RandomAccessFile` reads are not interruptible, so the file stays open. The seek-then-read behaviour is unchanged, and the `Channels` import goes away. I'll leave a comment explaining why the channel is avoided, so nobody puts it back.

The test should start a thread that interrupts itself and then reads through `WIZDataSource`. Once that thread has finished, a read from the main thread must still return the content.